The accounts tests are named and commented after "jobs" (job1_ to job6_, "linked by job 4", "unlinked again by job 5"). That is planning vocabulary from outside the code, and a reader of the test class cannot use it. The same problem shows up elsewhere, for example an "issue 6" mention in the statement tests. The test names and comments should describe themselves and point at each other by real method names. The six tests still have to run in the same order, because the fourth links an account and the fifth removes it.

Right now the six test methods in AccountsTest are prefixed job1_ through job6_. The class comment and two inline comments refer to them as "job 4" and "job 5". The class comment says plainly that the methods run in name order. This matters because job4_linkAnotherOwnAccount links account ...0103 (THIRD) for customer 100001, and job5_removeLinkedAccount expects to find it linked, asserting that its index in the list is greater than zero before removing it. A comment inside the helper that adds THIRD also says it is "unlinked again by job 5". So the numbering carries real meaning, but the word "job" does not. It points to a work breakdown that someone reading the tests has no access to.

I want to remove that outside vocabulary. The numeric prefix that fixes the order has to stay. I'll rename the methods to test1_ through test6_ and keep each descriptive suffix. The cross-references will name the actual method: "linked by test4_linkAnotherOwnAccount" and "unlinked again by test5_removeLinkedAccount". A reader can search for those. In the class javadoc I'll say "the fourth test" and "the fifth", so the prose doesn't tie itself to a prefix. One option was to drop the numbers and rely only on the descriptive names. But then the name ordering the comment depends on would break: "link..." and "remove..." would no longer sort around the other tests in a controlled way. Making the fourth and fifth tests independent of each other would be a bigger refactor than this cleanup calls for.

Ordering is the edge case that needs care. With job1 to job6 and test1 to test6, the digit is the only thing that differs after a shared prefix, so lexical order and numeric order agree for single digits. Renaming keeps the exact relative order. If a tenth test were added later, test10 would sort before test2. There are only six, so that doesn't arise now. Whatever enforces name order on this class probably still needs a quick look to confirm it sorts by method name alone and doesn't depend on the old prefix.

The same cleanup applies outside this file. AccountStatementTest's javadoc for PRIMARY, ACCOUNT and MOBILE mentions "bank-data.txt, issue 6". I'll keep the data-file reference, which is meaningful, and drop the issue number. I should also search the test sources for other "job N" or "issue N" mentions, and for any test filters or run configurations that select methods by the job prefix. Those would silently match nothing after the rename.

No assertions change, so the tests should pin down the same behaviour as before. The check that matters is that the class still passes as a whole in order: test4 leaves THIRD linked, test5 finds it at a positive index and removes it, and test6 runs last against the restored state. Running test5 alone would still fail, as it did before, because it depends on the link made in test4. The comments now say so by name.